The options dialog no longer builds. The shared text object used for its title, subtitle, row labels, cost text and UNLOCK button has had its color setter and anchored draw method renamed, and the screen dimensions are now read from GameMain rather than Display. Other screens (the level select screen, the alien swarm overlay, the menu panel, the page flip screen) already follow the new names. The dialog should compile against the current API and look exactly as before: same colors, same centring 38 pixels above middle, and the same text anchoring.

The dialog builds its text objects in the constructor. It colors the title white (-1), the subtitle with -4144960 and the UNLOCK button with -16711936, all through setColor. addRow appends the label and value into a pair of rowTexts entries and colors the value. addRowWithIcon does the same with a TextBuilder value and colors it -1. The layout method centres the panel using Display.screenWidth and Display.screenHeight and raises it by 38. The draw routine paints the frame, then the title and subtitle at anchor 0, each row's key at anchor 0 and its value at x + 428 with anchor 2, the cost text centred with anchor 16, and the unlock button with anchor 20. All of those text calls go through draw(x, y, anchor).

The shared text type's methods have been renamed across the project. Its color setter is now setFrame and its positioned draw is drawAnchored. The screen size now lives on GameMain, as the other migrated screens show (GameMain.screenWidth, GameMain.screenHeight). This file still uses the old spellings, so it is one of the call sites left to update. The arguments don't change. setFrame still takes the same ARGB int despite its name, and drawAnchored takes the same x, y and anchor flags. So the update is a mechanical rename with every literal kept as it is.

I could add the old names back as thin wrappers on the text class and leave this file alone. But the other files are being moved to the new names in the same sweep, and keeping two spellings for one operation would invite drift. Renaming at the call sites is cleaner. I need to be careful about scope, though. scrollPanel is a FrameDrawer, not a text object, so its draw(x, y, 0) call stays as it is. MeshRenderer.drawLine and drawPolyline are unrelated and stay too. getHeight on the text objects is unchanged. Only methods on the TextAppender instances from TextLayout2.createMetrics should change, plus the two Display reads.

Edge cases are mostly about keeping values exact. The negative color literals and the anchors 0, 2, 16 and 20 must carry over digit for digit, or the text shifts or changes tint. The row value stays at x + 428 with anchor 2. Centring should come out identical, assuming GameMain holds the same screen dimensions Display did, which is probably the case since the other screens now read from it. Anything else in the project that still reaches Display.screenWidth or the old text method names still needs a look, because the build won't pass until every caller moves.

The first check is that the project compiles with the old names gone from this class. Beyond that, a visual check should open the dialog and confirm four things. The panel sits in the same spot, centred and 38 pixels high. The title, subtitle and UNLOCK button keep their colors. Row values stay right-aligned at the 428 offset. The cost text and button stay horizontally centred near the bottom border. A test should cover both a dialog with rows and one with an unlock tier, since those branches draw different text.